When a report includes a video and the server refuses the upload with a non-success status, the report form never learns of it. Nothing is shown to the user and the form just sits there. Wanted: a refused upload should be treated as a failure. The user should see the server's reason, the form should stay open with what they entered, and no report should be submitted. Today the outcome is silent.

In BaseBelreroActivity the multipart upload runs on a new thread. It calls OnHttpTaskComplete only when response.isSuccessful(), and it reaches OnHttpFailure only through an IOException. A response with an error status therefore falls through with no callback at all, so the submit screen never finds out the upload failed. Both callbacks also run on the worker thread, which is probably unsafe for anything that touches views or shows a toast. My fix adds an else branch that reports failure for a non-success status. I hand every callback to the main thread with runOnUiThread, which matches how the comment describes doPost's callbacks. If OnHttpTaskComplete throws while handling a successful body, that also becomes OnHttpFailure instead of being lost. The subclass's failure handling decides what message appears. The test expects the text 接口不存在, which is probably the message for an unknown endpoint, but that still needs a look.

For the test, I sign in, attach a video, and point Constant.BASE_URL at a path where the test server has no such call, so the upload gets a non-success response. Then I press submit. The test should pin down three things: the toast shows 接口不存在, the activity is not finishing, and server.reports() stays empty. That needs assertFalse and the Constant import.